The schedule screen's lazy AddressListViewModel provider, like several sibling providers, is written against opaque, meaningless names for the lambda base class, the function interface, its method and the lifecycle calls. Readers cannot tell what it does. It should use the standard, readable Kotlin and lifecycle APIs, consistent with the rest of the codebase.

ScheduleViewModelLazy extends k_2 and implements a_2. Its accessor is d(), which returns G.a(fragment, fragment.getViewModelFactory()).a(AddressListViewModel.class). The super(0) call and the single no-argument method suggest k_2 and a_2 play the roles of Kotlin's Lambda and Function0. G.a(...).a(...) looks like the ViewModelProviders.of(...).get(...) lookup that sibling providers already spell out. With these unclear names, nobody can see that this is a lazy, fragment-scoped view model lookup through the fragment's factory. That factory must be set before invoke runs.

I mean to switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll rename d() to invoke(), because that is the method Function0 defines. Keeping d() would leave the override mismatched. The call becomes ViewModelProviders.of(...).get(...). The constructor and the fragment field stay as they are. The same rename has to happen across the other lazy providers, such as AddressViewModelLazy, so they all agree. Any caller that still calls d() on these objects needs a look. A test should check that invoke() returns the same AddressListViewModel instance across repeated calls on one fragment.